The log service's deferred work does not build or run. The tasks that carry logging onto the log thread (LogTask, RecorderTask and CallbackTask) need a way into the service's private log methods for SDK log events, extended errors, fps adjustments and push-stream failures, and today they have none. Each deferred call should reach the matching log method with the same values, in the right order.

VeLiveLogService keeps its real work in private methods such as logUploadSDKLogEventJson, logUploadSDKLogEvent, logExtError, logFpsAdjust and logPushStreamFail. The public entry points hand their work to the log thread through small task objects, and each task picks a branch by its mode. LogTask mode 0 and 1, RecorderTask mode 0 and 1 and CallbackTask mode 0 must reach those private methods, but a separate class cannot call a private method. I plan to give the service five static entry points, sendLog, sendExtLog, sendEventLog, sendInfoLog and sendMessageLog. Each takes the service instance first and forwards its arguments. I leave them package-private, which is probably enough if the task classes share the service's package, though I still need to check that. Widening the private methods would expose more than these steps need. Static forwarders keep the service's surface narrow.

The order of the arguments is the main trap. logUploadSDKLogEventJson takes the message before the client time stamp, but logUploadSDKLogEvent takes the time stamp first. I give both forwarders one shared order, time stamp then message, and swap the two inside sendLog, so the tasks need not care. A test should drive each task mode and check that the matching log method gets every value in the right place, above all message against time stamp and the two fps values. It should also check that CallbackTask's other mode, which ChatCallback uses, still goes to the wrapped capture callback.